The onCreate setup in MainActivity6 carries noise. There are redundant casts on findViewById for the banner container and the RecyclerView, and a temporary quotes array that exists only to be handed to the adapter. Tidy this so the code reads cleanly, with no change in behavior.

Right now onCreate casts the result of findViewById to LinearLayout for the ad container and to RecyclerView for the list. With the generic findViewById in current AppCompat, those casts are redundant, because the target type is inferred from the variable the result is assigned to. The code also declares a local quotes array, in the C-style String quotes[] form, fills it from poems(), and uses it exactly once when constructing QuoteAdapter. I can drop both casts and pass poems() directly to the adapter constructor. That inlining is fine because nothing else in the method reads quotes, and poems() still runs once, now after setLayoutManager rather than before findViewById, but still before the adapter is built.

The comments ask that the argument order stay as it is: data, then getApplicationContext(), then MainActivity6.this. I keep that order, and I keep the setLayoutManager call ahead of setAdapter. Nothing outside this method needs to change. Since this is purely a cleanup, a check only needs to confirm that the banner still attaches to banner_container and that the RecyclerView shows the same rows from poems().